Several Robolectric test classes each define their own private helpers for reading a TextView's text out of a view and for building a list row's view from its adapter. The copies have drifted apart. In one class `text` returns a String, in another it returns the TextView itself, and `row` means a string in one place and a View in another. The tests for the user screen, entries and overview should share a single meaning for these helpers. That way each test reads the same and a fix to the lookup only has to be made once.

In UserTest there is a private static `text(View, int)` that casts the found view to TextView and returns its text as a String. Next to it sits a private `row(ListView, int)` that inflates the row through `list.getAdapter().getView(position, null, list)` and returns the text of R.id.text1 from it. EntryTest has the same `text`, but its `row` joins text1 and description with " / ". OverviewTest's `text` returns the TextView and its `row` returns the View. So the same two names carry three different meanings across the suite, and anyone moving between tests has to recheck each one.

AppTestBase is the common parent, so I'm moving the two primitives there as package-private statics. `text` returns the String, since every caller ends up calling `getText().toString()` anyway. `row` returns the inflated View, because OverviewTest needs the View to check `is_new` visibility and can't work with a string. With those in the base class, UserTest drops its TextView import and both of its helpers. It keeps one small private helper for what it actually asserts, the text1 string of a row. I'm calling that helper `name`, because `row` is now taken by the base method. EntryTest does the same, with a helper `sum` for its "text1 / description" form. OverviewTest loses both private helpers and the `.getText().toString()` chains after its `text` calls. Its total lookup becomes a direct `main.findViewById(R.id.overview_get)` cast to TextView. I'll check that this id can only resolve to one view inside the activity.

I considered leaving the name `row` as the string helper in UserTest, but that would shadow or clash with the inherited `row` returning a View. That is exactly the confusion I'm removing. Keeping OverviewTest's TextView-returning `text` would also be possible, but most call sites want the string, and the few that need the TextView, like the colour check on the total, can cast directly.

This is purely a test refactor, so nothing under test changes. The thing to pin down is that every assertion compares the same strings as before. That covers UserTest's profile rows, the name after the edit, the phone number, and its `wgRow` choice in the groups list. EntryTest's `sum` strings also need checking, including the `startsWith("Bert")` check. Each call to `row` inflates a fresh view with a null convertView, as before, so the `waitFor` polls still see current adapter data.